The new-user setup screen still relies on the old API-client and app-utility helper classes. The login screens (Facebook, Google, LinkedIn) are moving off those classes, and this screen has to move with them. When the setup request fails, it also shows a different connection error from the login flows, which report a lost connection with the shared no-network message. Setup should behave like the login screens: same helpers, and the same message when the request does not go through.

Right now `submitNewUser` sends the first and last name through `ApiClient.updateName`. It catches `MalformedURLException` and `IOException` and prints their stack traces. On the success path, `onPostExecute` puts `StatusInvite` = "Active" on `ApiClient.getUser()`, and a `JSONException` there is only printed. It then stores the trimmed names with `ApiClient.setName` and shows the success dialog, whose cancel runs `initApp` through `SetupCancelListener`. That dialog's text comes from `AppUtils.getAppContext().getString`. The outer else branch shows `Messages.connectionError`.

The login tasks are switching to `TelvanixApi` and `TelvanixUtils`. `FacebookLoginTask` now reports a null result with `Messages.noNetworkMessage` and reads strings via `TelvanixUtils.getResources()`. I'll follow the same pattern here. I'll read the success string through `getResources()` rather than keep a context-based lookup, because that is the form the sibling tasks use. I'll also point the failure branch at `noNetworkMessage`, so a failed setup request reads the same as a failed login. I'm not going to touch the structure: the order of the status update, name storage and dialog stays as it is. A `JSONException` on `StatusInvite` still doesn't stop the name from being saved.

Every other reference to `ApiClient` and `AppUtils` across the project has to move in the same pass. I still need to check whether anything else uses `Messages.connectionError` before deciding whether it stays. A test should pin two things. First, a failed submission shows the no-network message. Second, a successful one marks `StatusInvite` active, stores the trimmed names and shows the success dialog with the cancel listener.